The level/medal badge in the ranking list renders with the plain rounded-head display options, while avatars elsewhere use the circle variant. Charm and medal icons should look the same across the app and use the app's own logger instead of a stray common-library one.

In RankingListFragment the row binding loads user.getMedalIconUrl() into holder.levelView with DisplayOptions.headRoundedOptions(). The same kind of badge icon is shown in many other places: friend recommendations, contact lists, the grow-up popup, the rank adapters and the profile dialog. Each of those uses the same older options as well, so I am switching them all to headRoundedCircleOptions(), which UserListAdapter already uses for avatars. Doing it at each call site, rather than quietly redefining headRoundedOptions, keeps any other callers of that method as they are. Whether anything still needs it afterwards is worth a check.

The Logger import also points at com.base.common.util.log.Logger. The neighbouring files import Logger from several different packages, and all of them should come from com.fenberix.yaya.util.log.Logger. That logger probably has the same call signatures, but I should confirm that. A test should check that a medal badge bound with the new options loads and shows correctly in recycled rows.